The status view composables take and pass around their modifiers as a project-local `Modifier2` type. Local variables seeded from `ModifierCompanion.INSTANCE` are typed as the companion itself. Neither matches the standard Compose `Modifier` interface. This makes the code awkward to call from anything written against the real Compose API, and it keeps the modifier types out of step with the other screens that are moving to the standard type. The action button, banner and error-message helpers, and the values they build, should all use Compose's `Modifier` so modifiers flow through without conversion.

Right now `showActionButton` and `showBanner` each accept a `Modifier2` parameter. Inside `showErrorMessage`, `base` is declared as a `ModifierCompanion`. The derived values `padded`, `applied` and `indicatorSize` are declared as `Modifier2`, and so are `sized` in the banner and `sized` in the function that builds the 40F-sized drawer. These are only declarations. The chains that produce the values stay as they are: `SizeModifiers.fillWidth`, `HealthRecordMapper.paddingSymmetric`, `SizeModifiers.size`, `SizeModifiers.minHeight` and `ComposeUtils.applyModifier`.

The cause is simply that this file names a parallel modifier type rather than `androidx.compose.ui.Modifier`. Other screens are switching at the same time. In `BloodPressureScreens`, `CalendarPlanUi` and `ScreenContentLambda4`, both the parameters and the `ModifierCompanion.INSTANCE` locals become `Modifier`. This file has to follow, or the signatures here stop lining up with callers and callees that now speak `Modifier`.

I'll add the import for `androidx.compose.ui.Modifier` and retype every modifier-valued declaration to `Modifier`. For `base`, I'm choosing the interface over keeping `ModifierCompanion` as the static type. Its only uses are as the receiver of the size helpers, so a plain `Modifier` is enough, and that matches the other files. I'm not adding wrapper or conversion functions. Bridging between two modifier types would leave the duplication in place, whereas a single type removes it.

Edge cases are mostly about assignability, and each one needs checking rather than assuming. First, `ModifierCompanion.INSTANCE` has to be assignable to `Modifier`. Second, the size and padding helpers, along with `ComposeUtils.applyModifier`, have to accept and return `Modifier` now, or this file won't compile. Third, `ProgressIndicator.show`, `ComposableHelpersKt.updateNode` and `ComposeNodeSetter.set(ComposeLocals.modifierSetter, ...)` receive these values, so their parameter types need to accept `Modifier` too. Those signatures live in other files that are probably part of the same migration, and I still need to look at them. I'm deliberately not touching the composer group keys (928254597, -1682861017, 1865288186) or the changed-flag arithmetic such as the `0x493 != 1170` and `0x13 != 18` checks. Changing the static type of a reference parameter shouldn't affect how `changed` or `changedInstance` compare it, so the skip logic should behave exactly as before.

Beyond this file, every caller of `showActionButton` and `showBanner` that currently passes a `Modifier2` needs updating. Any remaining declarations of `Modifier2` should be checked to see whether they can go once nothing references them. `CalendarPlanUi` is also switching its `MiniStack` parameters to `Composer`. That isn't needed here, because this file already uses `Composer`.

A test should compose the error message, the banner with `enabled` set true and false, and the action button with a caller-supplied `Modifier`. It should check that each renders, that the banner keeps its 48F minimum height, and that the error box centres a 48F progress indicator. It should also recompose with unchanged arguments and confirm the bodies are still skipped, which pins down that the flag logic survives the type change. A build that compiles all the migrated screens together is the main guard, since a mismatch would show up there as a type error.